The Retrofit setup in RetrofitBuilder is written against HTTP client, logging, inspector and Gson classes whose names are unclear (A_2, B_2, Nc.c_2, c2.a_2, com.google.gson.l_2), and it assigns raw fields like clientBuilder.c and clientBuilder.s directly. That makes it hard to read and easy to break. It also silently drops settings: the inspector interceptor is built with no context, and the one-week retention period is computed but never applied. The setup should use the public OkHttp, logging, Chucker and Gson APIs, so that every configured value takes effect. The request behaviour should otherwise stay the same.

Today the create method fills an A_2 builder by adding interceptors straight to its list field c, in this order: the user agent, Cognito auth, an Nc.c_2 logger whose field b is set from DefaultConstants.defaultBody, and finally a c2.a_2 interceptor. It stores the 20 second timeout, converted to milliseconds, as an int in field s. It then wraps the builder in B_2 and hands the result to Retrofit. Gson is built through com.google.gson.l_2 by calling b(deserializer, class) and then a(). The RxJava3 adapter subscribes on SharedStreams.scheduler. Several statements do nothing. getAppContext is called twice and the result is thrown away, Cc.c_2.a is read into an unused byte array, and retentionPeriod is checked for null and then dropped, because c2.a_2 is created with no arguments.

That last point is the real defect, not just a readability problem. The inspector never receives a context or a collector with the ONE_WEEK retention, so the retention setting has no effect. The cure is to build the interceptor through ChuckerInterceptor.Builder, passing the app context and a ChuckerCollector constructed with that retention period. For the rest, I would rather call the documented builder methods than keep poking fields. That means addInterceptor for each interceptor, setLevel on HttpLoggingInterceptor, callTimeout, and OkHttpClient.Builder.build(). Writing to fields like c and s relies on layout I can't name with confidence. I believe s is the call timeout, but that is probably rather than certain, so I'll use callTimeout with the millisecond value and TimeUnit.MILLISECONDS. The int cast is then no longer needed, although the range checks before it stay.

For Gson, registerTypeAdapter takes the type first and the adapter second, which is the reverse of the current b calls. Every one of the registrations has to be flipped carefully, keeping each response class paired with its current deserializer. Pairs that look asymmetric should be preserved exactly as they are, for example PsProductPreferences with PsUpdateProductPreferenceDeserializers, and PsLteFencesListResponse with PsWelraLixListResponseDeserializer. The same mapping applies where PairingRequestJson builds its serializer, and there a() and k() become create() and toJson().

The scheduler moves to Schedulers.io(), matching other call sites that are moving off w6.e_2.c. I'm assuming SharedStreams.scheduler was the io scheduler. That still needs a check, because if it was a custom pool, threading under load would change. Once nothing uses SharedStreams here, its import can go. The method becomes createRetrofit, and the Cognito accessor becomes getCognitoSession. Every caller of the old names in other files has to be updated, and those still need to be located.

A few things must not change. The interceptor order (user agent, auth, logging, Chucker) matters, and the comments rely on it. The timeout guard still throws on a value that is zero or above Integer.MAX_VALUE before any Gson or Retrofit object exists, and with 20 seconds neither branch is reached. ResultCallAdapterFactory still has to be added before the RxJava3 factory so it gets the first chance. The dead getAppContext calls and the unused byte read can disappear, since nothing reads them.

A test should build a Retrofit instance and assert several things. The client's interceptors come in the expected order, and the last one is a ChuckerInterceptor. The call timeout is 20,000 ms. The base URL is the one passed in. The call adapter factories are ordered with ResultCallAdapterFactory first. For Gson, a sample JSON should be deserialized for a few of the registered types to prove each is routed to its deserializer, especially the asymmetric pairs. Requests flowing through Chucker with the one-week retention period should be checked on a device.